The sliding bottom cash panel on the home screen no longer builds. MyApplication, HomeUtil and WalletCore now live under the product.clicklabs.jugnoo packages. Many of the methods this fragment calls were renamed: the wallet core, the payment mode config model, the card and corporate adapters and their selection callbacks, the sliding panel, and the activity's payment UI refresh. The fragment must compile against the current classes and behave as before. It should still list the allowed payment modes, apply region restrictions, restore saved card and corporate selections, and refresh the payment UI after a tap. Without it, the customer can't pick how to pay.

Right now the fragment imports MyApplication, HomeUtil and WalletCore from the mivevex packages. It also calls methods that no longer exist under those names. In onResume it asks the wallet core for getPaymentModeConfigDatas and filters each entry on getEnabled() == 1. It checks the region's restricted list against getPaymentOption, then adds the matching row view into walletContainer. For MPESA and Razorpay it sets the label from getDisplayName. For Stripe, Accept and Paystack it reads getCardsData, and for Accept and Paystack it fills the card row through WalletCore.setCardDetails. The selection code runs the stored option through getValidPaymentOption, then HomeUtil.getDefaultPaymentOption when the region restricts it. The click handler ends by calling updatePaymentOptionUi with the selection info and the selected region.

The cause is a package move plus a set of renames in the classes this fragment depends on. PaymentOptionDialog needs the same import moves, already uses getRideOptionsFragment().getSelectedRegion(), and moves its Stripe refresh to selectSavedStripeCard, so I am following those names. I am not adding shims or deprecated aliases in the old classes. The old import paths now point at nothing, and keeping two names for each method would only hide later drift. The anonymous callbacks carry @Override, so they must match the current interfaces exactly: onCorporateSelected on CorporatesAdapter.OnSelectedCallback and onCardSelected on StripeCardAdapter.OnSelectedCallback. Otherwise the class fails to compile.

The mechanical part: getSlidingUpPanelLayout becomes getSlidingPanel for registering the scroll view. getPaymentModeConfigs replaces the old list getter, getPaymentOptionOrdinal replaces getPaymentOption everywhere, and getStripeCards replaces getCardsData. WalletCore.showCardInfo replaces setCardDetails. Both Stripe refresh calls become selectSavedStripeCard and the corporate one becomes restoreSelection. resolveIciciUpi replaces getValidPaymentOption in both places it runs, and HomeUtil.getAllowedPaymentOption replaces getDefaultPaymentOption. The region lookup for several regions goes through getRideOptionsFragment().getSelectedRegion(). The final refresh becomes the no-argument updatePaymentModeUi. That method probably works out the selection info and region itself, but I still need to look at it to confirm it picks the same region the old call passed in.

Two mappings need real care. The enabled filter is moving to getSortOrder() == 1, and the MPESA and Razorpay labels are moving to getIconUrl. Those names do not obviously mean "enabled" and "display name". Before I rely on them I have to check which fields they actually return on PaymentModeConfigData. If they don't carry the same data, disabled modes could appear or enabled ones vanish, and the labels could show something that isn't a display name.

Edge cases stay as the code handles them today. With no regions, region is null and no restriction applies. An empty restricted list admits every mode. A null card list skips the saved-cards view but still adds the add-card row. An empty card list falls back to the add-card label and default icon. If the click handling throws, the method still returns before analytics. The stale comments that mention getValidPaymentOption and getDefaultPaymentOption describe the same flow and could be updated later.

A test should pin down several things. Only enabled modes appear, in config order. A restricted mode is never shown, and a restricted pickup option gets replaced and saved. With STRIPE_CARDS selected, the stored card is reselected on resume. With CORPORATE selected, the adapter's selection is restored. The MPESA and Razorpay labels show the intended display text. A tap refreshes the activity's payment UI with the current region.